On the sign dynamic comment screen, if the feed fails to load, the failure is silently ignored and the user sees nothing. Tapping send on a comment then breaks instead of telling them. The user should see a "load failed, please retry later" message in both cases.

In SignDynamicCommentActivity the feed is fetched by feedID, and the request's FailListener has an empty onFail body, so a failed load leaves `entry` unset with no feedback. sendComment then builds a CommentOnFeedRequest and reads `entry.id` directly. If the load never succeeded, that dereferences null, probably crashing when the user taps feed_comment_send. I want two things. First, onFail shows the toast "加载失败，请稍后重试！" through ToastUtils.showToast. Second, sendComment checks `entry == null` up front, shows the same toast and returns before any request is built. Guarding in sendComment rather than disabling the send button keeps this small, and it also covers a tap made while the load is still in flight.

For the test, I use Robolectric to build the activity with feedID "f8", which the backend stub is expected not to serve; that stub setup still needs a check. The test types "好样的" into feed_comment, clicks send, and asserts via ShadowToast.showedToast that the retry message appeared. It also pins down that the click does not throw.